Parameter null checks across the codebase go through a project-local NullChecks helper. It has several differently named methods that do the same thing. They should all use the Kotlin runtime's standard Intrinsics checks, so the behaviour is uniform and matches what Kotlin callers already expect.

In ViewInvalidator.invalidateParent, the AndroidComposeView argument is checked with NullChecks.checkNotNullParameter before the method reads its parent and calls onDescendantInvalidated. Elsewhere the same kind of check appears under several names: checkParameter, requireParameter, checkParameterNotNull and checkNotNullParameter, plus checkExpression for expression values. That spread makes it unclear whether they differ in behaviour or in the exception they throw. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, and checkNotNullExpressionValue for expressions, rather than folding the variants into a single NullChecks method. Intrinsics is the standard form and probably already sits on the classpath.

This file only needs the Intrinsics import and a swapped call. The empty message argument stays as it is. After the sweep, I still need to see whether NullChecks has any callers left before deciding its fate. A test should confirm that passing null to invalidateParent still throws before getParent is reached, and that a non-null view with a parent still reaches onDescendantInvalidated.